When one round of SMS results covers campaigns in more than one send list, the results for the later list do not reliably reach that list. This happens when nothing is pending for the previous list at the switch, which is what always happens with a commit interval of one. The rows still get marked as checked, so the send status and error code are silently lost. Every result should land in its own list.

In the loop, a row whose LIST_TABLE differs from the current one first flushes the previous table's batch through listTableBatchUpdate. The code moves currentList to nextList and adds the row only when that flush returns more than 0. If the flush returns 0, the row is dropped from the list batch and currentList keeps the old table, yet the row still goes to SMS_TARGETLIST. A flush returns 0 right after a LIMIT_SMS_UPDATE_CNT flush, because nothing is pending. The campaign branch has the same flaw with campCurrentList and campUpt.

The fix is to always switch the current list and add the row, whatever the flush returned. schdSummary stays conditional on the flush count, and so does smsTableBatchUpdate in the campaign branch. Nothing was written in that case, so there is nothing to summarize.

The test should start the engine with commit.interval.size=1, which probably drives LIMIT_SMS_UPDATE_CNT, so every table switch follows an empty flush. It should insert two CAMP rows for different TMS_SMS_LIST tables, one succeeding and one failing. It should wait until both are marked TMS_CHECK = 'Y', then check each list's SEND_STATUS and ERROR_CODE.